The recommended-lessons screen is hard to maintain because its helpers go through a class named only `v`, with methods like `a`, `b`, `e`, `g` and `h`. You cannot tell from a call site what is being checked, measured or loaded. The dependency setup, the column count for the lesson grid, banner sizing, indicator width and card image loading all read this way. I want each of these calls to use the well-known library API it performs, so the screen reads plainly. Behaviour must stay the same: the same null checks, screen width, dp conversion, tablet detection and image loading. Sibling screens are getting the same cleanup.

In this fragment, every helper call goes through `v`. During component setup, `v.a(componentSource, ComponentSource.class)` and several `v.b(x, "Cannot return null ...")` calls guard the ApiService instances before the three presenters are built. When the view is set up, `v.e()` gives the window width, `v.a(170.0f)` turns a dp size into pixels, and `v.h()` decides whether the column count is `winWidth / itemWidthDp` or a fixed 2. The banner code calls `v.e()` four times to get the 90% and 80% widths and their margins. The indicator width is `2 * radius * size` plus `v.a(12.0f)`. The recommend cards set elevation and radius through `v.a`, and they load the cover through `v.g(context)`. The behaviour is fine. The problem is that none of it can be read without remembering what each letter means.

The messages passed to `v.b` match Dagger's `Preconditions.checkNotNull` word for word, and the class-plus-instance pair passed to `v.a` matches `checkBuilderRequirement`. So I'll call `dagger.internal.Preconditions` directly, as the sibling activities are doing. For the view code, the names match the blankj utilcode helpers. `e()` is screen width, so it becomes `ScreenUtils.getScreenWidth()`. `a(float)` is a dp-to-px conversion returning int, so it becomes `SizeUtils.dp2px`. `h()` as a boolean deciding multi-column layout reads as `DeviceUtils.isTablet()`. `g(context)` starts the Glide chain, so it becomes the app's `GlideApp.with(context)`. I'm mapping by signature and by use, and the other files map `v.e()`, `v.d()` and `v.g()` to width, height and landscape the same way. I still want a look at `v` itself to confirm that `h()` really is the tablet check and not some width threshold.

I could wrap these in local named helpers instead. That keeps a private layer nobody outside this screen knows, though, and the rest of the codebase is converging on calling the libraries directly. Direct calls also let `v` be deleted later. I'll leave the Glide chain's `.a(...)` calls and the banner's `.a(...)` builder calls alone for now. Renaming those touches other types, and that is a separate job. The comments that cite `v.e()`, `v.a(12.0f)` and `v.h()` need their wording updated so the worked examples still match the code.

Edge cases come from equivalence, not new logic. `dp2px` rounds to int, and so did `v.a`, since its results are already assigned to ints. Elevation and radius take floats but get the same int values as before. `getScreenWidth()` is called four times in the banner block, as `v.e()` was. Caching it once would be tidier, but I'll keep the calls one-for-one so the arithmetic is identical. On a phone the column count stays 2. On a tablet narrower than 170dp, integer division could yield 0, but that was already true before and I'm not changing it here.

Other changes: add imports for ScreenUtils, SizeUtils, DeviceUtils, GlideApp and Preconditions. The `v` import may become unused in this file, and that needs checking. The utilcode dependency probably already exists, since sibling screens use it, but the build file deserves a glance.

A test should pin down the column count for a phone (2) and for a tablet (width divided by the px of 170dp). It should check the banner margins for a known width, where 1000 gives margins 50 and 100. It should check the indicator width as `2 * dp2px(4) * count + dp2px(12)`. It should also confirm that presenters are still constructed when the component provides non-null ApiService instances.